On the first password-reset screen, if I edit the phone field after tapping next and before the reset request comes back, the second screen receives whatever is typed at that moment. It should receive the number the code was actually requested for. Otherwise the user continues with the wrong number.

In RestPwdOneActivity the click handler checks that the input is a phone number and calls viewModel.requestReset(account). The accountCheck observer then reads accountOf again when the result arrives and passes that value on. The comment there even admits it is whatever is typed then. So any edit made while the request is in flight leaks into the next step. I could disable the field during the request, but that changes the UI and still ties correctness to the widget. It is simpler to remember the account in a private requestedAccount field at click time and have the observer read it instead of accountOf. The existing null-or-empty guard still covers a result that arrives with nothing recorded. A later request overwrites the field, so the value is always the latest one sent.

The test types 13800000001, clicks next, then changes the field to 13800000002. It waits for the next started activity and asserts that its "phone" extra is the first number.